The main pager activity still reads the reward-ad provider's old rewardedVideoAd property. The provider now names its ad object rewardedAd, so the activity's hookups in both places must use that name for the screen to keep compiling and tracking the ad.

In two places the activity fetches this.rewardAdProvider.rewardedVideoAd, checks it for null, and then calls rewardAd.a(this) in one spot and rewardAd.b(this) in the other. The provider class (AdMobRewardAdProvider, by its use of rewardedAd) now exposes the ad as rewardedAd, assigned from MobileAds.a(...) in its init block. The old name no longer resolves. The only fix is to read the new property name at both sites. I keep the local variable name, the null checks and the a/b calls exactly as they are. What a and b actually do is unclear from their names, so I leave their order and placement alone.

I should still search the rest of the project for any other reads of rewardedVideoAd. There is not much to test beyond compilation. A light check could confirm that the activity lifecycle paths still reach the provider's ad object when it is non-null and skip the call when it is null.